Two comments in the pager adapter point at names that no longer match the code beside them. One says the glow spin comes from Utility.Anim.rotate, and the other says the "view" extra is read by AGBActivity. They should name what the code actually calls and starts, so readers aren't sent looking for the wrong things.

In the icon page, the comment above the glow says the rotation is driven by Utility.Anim.rotate. The very next statement calls CommonUtils.startSpinAnimation(imageGlow). In the click handler for view1, the comment says the "view" extra picks which document AGBActivity shows. The intent right below it targets ActivityTerms.class and passes 0. The comments have drifted from the code, and the fix is to make them name CommonUtils.startSpinAnimation and ActivityTerms.

I'm only changing comment text. The 0/1 meaning of the extra stays as described, and no behavior changes. I could delete the comments instead, but the note about the extra's values is useful to keep. Other files in the project are getting similar readability work, such as clearer local names. It's worth a quick search for other comments still naming Utility.Anim or AGBActivity. No test applies beyond the build still compiling.